In the fast server screen, the parameter for the chosen entry is called "region" in the selection callback, the adapter click handler and the listener interface, even though its type is ServerItem and it represents a server. The mismatch makes the code confusing to read. The parameter should be named consistently with what it holds, and behaviour must not change.

Right now the RegionSelectListener interface declares onRegionSelected with a ServerItem parameter named region. The anonymous listener in FastServerActivity and the ServerListAdapter.OnServerClickListener implementation use the same name. The click handler forwards that object to selectionListener. The listener checks isPro(), and for a non-pro item it serialises the object with Gson into the "Country_data" key of a bundle stored under the "Bundle" extra. Calling it "region" when the adapter reports a server click is misleading. I rename the parameter to server in all three places so the name matches both the type and the adapter's onServerClick.

I keep the names RegionSelectListener and onRegionSelected. Renaming the interface or method would touch more code, and other code may implement or call them, which I'd need to check first. Parameter names are not part of a Java signature, so implementations elsewhere still compile. The "Country_data" and "Bundle" keys and the comments stay as they are, because callers read those keys. No new test is needed. A non-pro pick should still return the serialised item, and a pro pick should still set no result.